In the Enderman golem's animated model, the field that holds the shoulder part chosen for the look offset has a generic name, `model`. That reads as if it were the whole model, not one shoulder part. The field should be named for what it holds, so the look-angle code reads clearly. Rendering behaviour must not change.

In AnimatedModel, a ModelPart field called `model` is assigned on each frame where the look offset is active. It gets leftShoulderLookAngle when actionState (the synced DATA_actionState value taken modulo 2) is 0, and rightShoulderLookAngle otherwise. Its f_104203_ is then increased by rot times progress, where progress is the blended lookAngleProgress divided by 6. The doc comment already says the field holds the chosen shoulder part and is reassigned before each use. The name `model` hides that, and in a model class it is easy to misread. I'm renaming it to `lookShoulder`, which matches the comment and the two *ShoulderLookAngle parts it points at.

I could turn it into a local variable, since it is always assigned before it is read. Instead I'm keeping the rename narrow and leaving the field and its visibility alone, because I haven't checked whether anything else in the package reads it. That still needs a quick look. Behaviour stays the same: the same shoulder selection and the same additive rotation. No new test is needed beyond confirming it still compiles and the look offset still renders.